The member data card views for styles 3 and 4 break when they are reused with new data. After one bind hides a card because it has no data, a later bind with valid data leaves the card invisible. Style 4 also draws its grid divider lines darker and thicker every time it is rebound. A rebound card should look the same as a freshly created one.

The bind method in the style 4 view sets the root to GONE and returns early when there is nothing to show. The normal path never sets the root back to VISIBLE, so a view that was hidden once stays hidden. Style 3 has the same early-return-to-GONE shape, so I fix it the same way, by setting the root to VISIBLE right after the guard. Style 4 also calls addItemDecoration on rvData each time it binds. RecyclerView keeps every decoration it is given, so the HorizontalDividerItemDecoration dividers pile up on each rebind.

I am skipping a tracked field or a "decoration added" flag. rvData's only decoration is the divider, so checking getItemDecorationCount() == 0 before adding one is enough. The divider built on the first bind is kept. That works while its paint and options stay constant, which they appear to here, but I should recheck that if they ever start to depend on the data. A test should hide a card, rebind it with valid data and expect it to be VISIBLE, then bind style 4 twice and expect a decoration count of one.